The player's video-loading task still goes through helper types whose names say nothing: `Y2.j_2` for the recent-videos history, `K2.d0_2` and `K2.I_2.p` for media item lists, and a bare field `m` for size. The controller's history queue and HTTP client setup have the same problem. This makes the playback path hard to read and review. The code should use the standard deque and immutable-list types. The recent-items behaviour must stay exactly as it is: no duplicates, and at most 12 entries.

The message task keeps a short history in `PlayerController.recentItems`. It is typed as `Y2.j_2` and its size is read through the field `m`. If the videoId is not in the history it is appended, and once the size goes above 12 the first entry is dropped. When the media item is built, the subtitles start from `d0_2.o`, and the list handed to `J0` comes from `I_2.p(mediaItem)`. The names that matter here are the collection types, and nothing tells a reader what they are. The controller is moving `recentItems` and `backQueue` to Kotlin's `ArrayDeque`, so this file has to switch to that type or it won't compile against the new field declarations.

For the deque, I'll use `ArrayDeque` and call `size()` in place of `m`. The check stays `size() > 12`, and `contains`, `addLast` and `removeFirst` stay unchanged, so the cap and the dedup logic behave as before. For the lists, I'll switch to Guava's `ImmutableList`, with `ImmutableList.of()` for the empty subtitles and `ImmutableList.of(mediaItem)` for the single item. I'm inferring that `d0_2.o` is an empty immutable list and `I_2.p` a singleton factory. That still needs confirming, because `J0` and whatever reads the subtitles must accept `ImmutableList`. I'm leaving the other unclear helpers (`y_2`, `B_2`, `D`, `G_2`, `x1.E_2`) as they are, since renaming them needs more checking.

After the switch the old `K2` imports go unused and I'll drop them. A test should play more than 12 distinct ids and check that `recentItems` holds only the last 12. It should replay an id already present and check that nothing changes. It should also confirm that loading one video passes exactly one media item to the player.